Our network-status checks pass raw literals to Android APIs: the system service names "connectivity" and "wifi", and a bare 1 for the Wi-Fi network type. Comments are all that explain these magic values, and they are easy to get wrong or let drift. I want the checks to use the platform's named constants so the code explains itself, with no change in behaviour.

In AppUtils, the connectivity check gets a ConnectivityManager with getSystemService("connectivity"). If the active network is connected or connecting, it returns true. Otherwise it falls back to Wi-Fi: a WifiManager from "wifi" and conn.getNetworkInfo(1), and Wi-Fi counts only when it is enabled and its state text equals "CONNECTED". The literals are the values behind Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_WIFI, so replacing them changes nothing at runtime. I swap each for its constant. The "Type 1 is the Wi-Fi network type" note then says nothing the code doesn't, so I trim the comment down to the enabled-and-CONNECTED condition.

I deliberately leave the rest alone: the activeNetworkInfo logic, the string comparison of the state, and the try/catch paths. This is a readability cleanup, not a move to newer network APIs. The same literals show up in DeviceInfo, including "phone" for the telephony service, and in NetworkUtils, including 128 for PackageManager.GET_META_DATA, so I fix those too. There is no new behaviour to pin down. An existing connectivity test, if there is one, should still pass unchanged.